When a pile result is uploaded, the timestamp field sent to the server is off by tens of seconds. A record saved at 1700000100000 ms should go out as 1700000100 seconds. It should be converted exactly so the server gets the true recording time.

Right now ResultQueryActivity converts getTimesTamp() to seconds by dividing by 1000.0f and rounding. That promotes the long epoch millisecond value to float. A float keeps only about seven significant digits, and a value around 1.7e12 ms has thirteen. So the quotient near 1.7e9 lands on a coarse float grid, and the rounded seconds drift from the real value. The same float division for sink and lift durations is fine, because those are small millisecond counts that fit a float well. I leave those lines alone and only change the timestamp division to a double literal. A double has about sixteen digits, plenty for epoch milliseconds, and Math.round(double) still returns a long.

The comment about dividing and rounding needs a note explaining why this one value uses double. The upload test should store a timestamp of 1700000100000 and assert that the posted form's timestamp field reads exactly "1700000100". A float would not preserve that value.